The token refresher has fallen behind the rest of the auth code. The result types now live in a generic result package, the session and settings store live in the repository package, and the shared token request takes a typed Ktor client and HTTP method. The refresher still imports the old locations, uses a non-generic result type and builds its call from unclear helper types. It needs to refresh tokens again through the shared token request, so expired sessions keep renewing without the user having to log in again.

Today performRefresh reads the refresh token from the AuthTokens session. It takes the HTTP service from SettingsStoreImpl, casts service.o to a type with an unclear name and service.p to a String, and builds the grant_type/refresh_token form pairs. It then hands a TokenRequestCall object straight to withContext(Dispatchers.IO, ...), with a method constant whose meaning is unclear. On Success it casts result.data to AuthResponse? and saves it, so a success with null data saves nothing but is still returned. refreshIfExpired keeps its issued_at plus expiresIn check, and I am not touching it beyond its return type.

authRequest now takes an HttpClient, a URL string, an HttpMethod, a List of Pairs and the HttpService, and it returns NetworkResult<AuthResponse>. The simplest fix is a plain withContext(Dispatchers.IO) block that calls authRequest with HttpMethod.Post, rather than keeping a hand-built call object tied to the old types. The HttpService doc says o is the client and p is the endpoint URL. So the local names url and acceptHeader read oddly, but the positions passed to authRequest are what count. I type the results as NetworkResult<*> so callers that only branch on Success or Failure need no change, and I keep the AuthResponse cast. The imports move to app.repository and app.result. Whether TokenRequestCall has any other users still needs a look.

Edge cases: authRequest turns any exception into a Failure that carries only the message, and a non-2xx status into a Failure with the status description, the status value and the body text. The HttpClient cast happens before authRequest runs, so a wrong type there still throws out of performRefresh. A test with a mock engine should check several things: a form-encoded POST carrying both fields, tokens saved through TokenWriter on success, nothing saved on an error status, and that a refresh starts exactly when now reaches issued_at plus expiresIn.